The shared test helper that stands up the fake feed server and starts screens under Robolectric covers too little for tests that need to check what a news list actually shows. Tests for the main screen, the landscape screen and the article reader need two things. First, a way to make the ad settings available the way the splash screen does before lists load, so ad slots sit where they would in the app. Second, a simple way to read back the headline in each row of a loaded list. Without these, every test repeats fragile setup, or cannot check list content at all.

Today the helper starts the feed server in `up()`, starts activities through Robolectric controllers with `start`, and has `waitFor`, which runs the main looper until a condition holds. There is no step that fetches the ad settings. In the app, SplashActivity does that before the lists load. The new tests start MainActivity or MainActivityLandscape directly, so that step is skipped, and the ad rows (for example the slot at row 3 that the article test relies on) probably don't appear in the expected places. I plan to add a `settings()` call. It brings the server up, then runs `RssSettings.DownloadFile()` with the dfp settings string resource, so the setup matches the real launch path without going through the splash screen itself.

The second gap is reading rows. Under Robolectric a RecyclerView has no real window size, so it may bind no children at all. I plan to wait until the adapter reports more than one item, then measure and lay out the list at a fixed 1080 by 20000 so every row binds. Then I walk the children and collect each `tvHeadline` text. Rows without that view, such as ad slots, give "" so that row positions stay aligned with adapter positions. That alignment matters, because tests index by position and then tap `getChildAt(i)`.

One edge case: if a feed has more rows than fit in 20000 pixels, the list would be cut short. That is probably fine for the small fixture feeds. Tests should pin down that the first headlines match the fixture feeds, and that the ad slot shifts the article to row 4.